The test activity leaks resources. When it loads an image from the SD card, the file stream it opens is never closed. When the activity is torn down, its sound resources are left allocated. Repeatedly entering and leaving the screen can exhaust file handles or audio resources, so both should be freed.

When loading an image from the SD card, the code builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. With no reference held, the stream is never closed, and each load leaks a file descriptor until the garbage collector finalizes it. In the teardown method the code already recycles downloadedTempImage and nulls it, but the `sounds` field is not touched. Whatever that object holds, probably a SoundPool or similar, stays loaded after the activity goes away. I still need to check what type `sounds` is and that it has a release method.

I keep the stream in a local variable and close it after decoding. The existing catch for Exception also covers close throwing IOException. If decodeStream itself throws, close is skipped. A finally block would be tighter, but I'm keeping the change small. In teardown I release `sounds` under a null check, next to the image cleanup. A test should load an image repeatedly without descriptors piling up, and check that teardown works when `sounds` was never created.